Several XML binding classes build their per-class element and attribute metadata lazily and cache it in shared static fields. When two threads create or use the first instances of a class at the same time, one thread can see the cached array before it is fully filled and read empty entries. That shows up as sporadic null-pointer failures or corrupt reading and writing under concurrent load. The caches should only ever be seen complete, and a failed first build should not leave a half-filled cache behind. This applies to every generated class that uses the pattern.

In ElementoTipoMovimientoFlujoDefUsuario, the element metadata is held in a private static `_elementInfo` array. It is built on first use inside a null check. The code assigns a fresh `ElementInfo[7]` straight into the static field and then fills entries 0 through 6: Nombre, Identificador, Clasificaciones, IdMaterial, ListaConjuntosPropiedades, Representacion, ListaCertificaciones. `_attributeInfo` works the same way, with a two-slot array for `id` and `ref`. Neither field is volatile, and the check is not synchronized.

The bug is the order of publication. Once the static field holds the empty array, any other thread that reaches the `_attributeInfo == null` check, or the matching element check, sees a non-null value and skips the build. It then walks an array whose slots may still be null. Without volatile there is a second problem: even after the first thread finishes, the Java memory model does not promise that another thread sees the writes into the slots in order with the reference itself. There is also a failure case. Each entry calls `findGetterMethod`, `findSetterMethod`, `getClassFactoryCreateMethod` or `Class.forName`, and any of these can throw. If one does, the static field is left pointing at a partly filled array, so every later call treats the cache as ready and never retries.

My fix is to build each array in a local variable, fill every slot, and only then assign it to the static field as the last statement of the block. I also make both fields volatile, so that the single write publishes a fully built array. A synchronized accessor or a holder-class idiom would also work. I prefer local-then-publish because it keeps the shape of the generated method and adds no locking on a hot path. The one cost is that two threads racing on the first call may each build an array. Both arrays are built from the same reflective lookups and hold the same contents, and whichever write lands last simply replaces the other. The rest of the code only reads these arrays, so that duplicate work does no harm.

Edge cases follow from this. If a lookup throws partway through, the static field stays null and the next call tries again rather than reusing a broken cache. Entry order and array sizes do not change, so the XML element order stays the same. `_parentElementInfo` is declared next to these fields but I am not touching it here; whether it needs the same treatment still needs a separate look.

The same pattern exists across the generated classes. ElementoTipoCajaEmpalmes, ElementoConstructivoPilar and EquipoTipo all get the same treatment: volatile fields, a local array, and publication at the end. I need to check each class's attribute block as well as its element block. I also need to look for any code that writes into `_elementInfo` by index after the build. One comment in ElementoTipoCajaEmpalmes says `setTipoDefUsuario` addresses entry 8 by position. That code should keep working against the published array, but I should confirm it does not depend on the field being set early.

For tests, I want a stress test that starts many threads behind a shared latch. Each thread constructs the first instance of one of these classes and serialises or parses a sample document. The test should check that no thread throws and that every cached entry is non-null. Because races are not deterministic, I would also add a direct test that a forced failure during the build leaves the cache null, so that a later call rebuilds it. A round-trip test should confirm that the element order in the output is unchanged.